Several maintenance screens still carry explicit casts on values whose type the compiler already knows. Examples are the beans read from typed adapters and the service returned by createService. These casts produce "no cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour.

In this fragment, both the row click listener and onItemChildClick read reinforceListAdapter.data[position] and cast the result to TransferReinforceBean. The adapter is probably already typed on that bean, since the same kind of adapter-data cast is being dropped in TransferInfoActivity and EquipmentListFragment. If so, the element type is known at compile time and the cast does nothing except trigger a warning. I'll drop the cast and let bean be inferred, and then billState and id resolve exactly as they do now. I still need to confirm the adapter's generic parameter. If it were declared on a supertype, dropping the cast would break compilation rather than change runtime behaviour, so the build will tell me.

The same cleanup runs through the sibling files. There I'm dropping redundant casts on createService, builder.create, findViewById results passed as ViewGroup, and mPresenter, and removing the imports that become unused. No test should change. The check is that the project builds and that clicking a reinforce row or its details button opens the same screens with the same extras.